The rank header adapter still calls library methods through short, meaningless names. Glide is invoked with `i(...)`, and the XPopup builder with `R(false)` and `L()`. These are not the public names, so the code is unreadable and probably doesn't build against the real Glide and XPopup APIs. The avatar load and the two info popups should use the libraries' real methods, with unchanged behaviour.

At present the adapter loads the stored avatar, read from PrefsUtil under AppConstants.avatar, with `Glide.with(context).i(...)`. It opens each of the two info popups with `new XPopup.Builder(context).R(false).asCustom(popWindow).L()`. The odd calls sit next to a correctly named `asCustom`, which suggests the rest of the chain should use the public names too. Going by the other call sites being converted the same way, `i` maps to `load`, and `L` maps to `show`, matching the RankingActivity popup. `R(false)` has no counterpart elsewhere, so I read it as `hasShadowBg(false)`, which keeps the popups without a dimmed background. RankingActivity used `f0(false)` for `moveUpToKeyboard`, so I need to be sure `R` is really the shadow flag and not something else.

I'm only renaming calls, not adding wrappers or changing logic. The `type.equals("stat")` branching and the text set on each popup stay as they are. A test, or at least a build plus a manual check, should confirm that the avatar still loads from preferences and that tapping each header item shows its popup without a shadow background.